On the Media tab of the books/media screen, each recording row has a menu with a Share entry, but choosing Share does nothing today. A user who records a talk and wants to send it to a friend has no way to do it from there. Picking Share should take the user to their chats, and when they pick a conversation, the recording should arrive in that chat as an audio attachment that the other person can download and play. This matters because sharing recordings with friends is the point of having them on the Media tab.

The row menu in MyMediaAdapter is handled by a switch on the clicked item id. It answers for cases such as mi_rate, which calls the listener's onRateClick with the item, and returns true. Any id it doesn't handle falls through to return false. mi_share has no case, so tapping Share in the popup reaches no one: the menu closes and nothing happens. The menu entry exists, but nothing is wired to it.

The smallest fix is a case for R.id.mi_share that calls mListener.onShareClick() and returns true, like the other entries. Keeping the adapter as a thin dispatcher and leaving navigation to whoever implements the listener matches how rating already works. Starting activities from inside the adapter would also work, but it would break that split. The share call passes no item, unlike onRateClick. Before I rely on it, I need to check how the receiving side learns which recording is being shared, and whether the listener interface already declares onShareClick or needs it added.

Beyond the adapter, the flow has to go somewhere. From the way I want to test it, Share should open the home screen, which then opens the chats on top. Picking a chat should then send the file to that dialog as an audio attachment. I still need to go through the implementer of the media listener, probably the Media tab's fragment or BooksMediaActivity, and the chat side, to confirm the recording reaches the chosen conversation and uploads. I will change whatever is missing there rather than assume it already works.

The test lives in ChatJobsTest as another job. It signs up Ann and Bob and has Bob say "Send me your talk" to Ann, so a dialog exists. Then it switches to Ann and writes a small three-byte file under Audios in the app's external files dir. It registers the file with DatabaseClass.insertRecording for Ann's id. It builds BooksMediaActivity, selects tab 1 of tab_layout, and waits until "Audio_talk" shows. It clicks ibMenu on the first row of rv_files. The popup is not part of the activity's view tree, so I pull the last window from ShadowWindowManagerImpl, find its ListView, and click the entry whose MenuItem id is mi_share. Matching by id instead of position keeps the test stable if the menu order changes.

After that, Harness.next twice follows hub to home to chats. I idle the main looper for RecentChatsFrag.HIDE_LOADER_DELAY so the list loader clears, then open the first chat and idle a few seconds more for the send. The chat list should only hold the dialog with Bob, so "first chat" is unambiguous.

The assertions pin down the outcome the user cares about, not the plumbing. A delivery reaches Bob's quickblox id, and its dialogId equals the dialog Bob started. The first attachment has type "audio". Downloading its url gives back exactly the bytes 1, 2, 3. The byte check catches a wrong or empty file being sent, and the dialogId check catches the recording going to a different conversation.